The news detail test is too lenient. When the link button is hidden it checks nothing about the link, and it never checks the image at all. The test should require the image to be visible, the link to always be clickable, and a click to open the expected tree web page. That way regressions in the detail screen get caught.

Right now the news detail test clicks the first feed item and opens ActivityNewsDetail. It checks that content_tv has text. It only clicks link_button if that button happens to be visible, and then it checks just that some ACTION_VIEW intent started. If the fixture data stops producing a link, the test passes without testing the link. The test also says nothing about image_view, so a broken image binding would go unnoticed.

I'll drop the visibility guard. That turns a hidden link button into a clear failure instead of a silent skip. I'll also assert that image_view is VISIBLE. After the click, I'll keep the started intent and check its action plus the exact data string, "https://treecheck.example/web/tree-TC0001". That ties the URL to the tree id from the fixture, so a wrong URL build or the wrong item fails the test. This probably relies on the first feed item's fixture having both an image and a link, which I should confirm in the test setup. The production code doesn't need to change.